The billing manager builds its own Retrofit instance, repeating the base URL, Gson converter and Rx call adapter setup that the shared REST provider already does. If the shared setup changes, billing calls can drift from every other API. Billing should be built through the same shared setup, while still sending its own authorization header on its requests.

Today `BillingManager.getApi()` builds a Retrofit by hand. It uses `Settings.getAPIHost(context) + "/"` as the base URL and a client derived from `RetrofitProvider.client.newBuilder()`, with an interceptor that adds an "Authorization: Sdid …" header when `keyProvider.hasKey()`. It also uses `GsonConverterFactory` over `RetrofitProvider.getGson()` and `RxJava2CallAdapterFactory`. `RetrofitProvider.newBuilderApi(api)` already builds a Retrofit with the host from `Settings.getAPIHost(GuidebookApplication.INSTANCE)`, but it always uses the shared `client`. Billing needs its own interceptor, so it cannot call that method as it stands. That is the cause of the copy.

I'll give `RetrofitProvider` an overload of `newBuilderApi` that takes an `OkHttpClient`, and make the one-argument form delegate to it with `client`, so existing callers keep their behaviour. Adding the interceptor to the shared client instead would put the billing header on every API, so a per-call client is the right seam. One difference is that the host now comes from the application instance, not the manager's `context`. That is probably the same settings source, but it's worth a check. The rest of the shared builder's converter and adapter setup also needs a look to confirm it matches what billing used. Once this is done, the Retrofit, Gson, call adapter and `Settings` imports in `BillingManager` become unused. A test should pin that billing requests carry the header only when a key exists and hit the configured host, and that other APIs never get the header.